Our view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, e.g. `(RecyclerView)` or `(LinearLayout)`, even though the lookup already yields the declared field type. Please drop these redundant casts across the binding classes so the lookups read cleanly and consistently.

In `GoodsDetailPaipinBinding.bind`, each lookup calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (`RecyclerView` for `good_detail_rv`, `LinearLayout` for `good_paipin_detail_ll`), and then null-checks it. A null breaks out to the `missingId` block. The helper is probably generic over the requested view type, so the assignment target alone fixes the type and the cast is noise. The same pattern appears in the other binding classes, such as `FragmentHomeBinding`, `OrderDetailProductListBinding` and `ProviderOrderConfirmConsumeBinding`, so I clean them all together rather than one at a time.

Removing the cast keeps the behaviour the same. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type still throws ClassCastException, and a subclass such as a CustomRecyclerView still passes. The null checks and the order of lookups stay as they are, so which missing id is reported does not change. I'll confirm the generic signature before relying on this. Existing binding tests should still pass, and a test should pin that a missing view is still reported by id.